When an HQ falls and only one HQ is left on the territory map, the victory message names the wrong side. It announces the faction that just lost as "… WINS!", and when the human player is the one eliminated it shows "YOU WIN!". The message should name whoever actually holds the last HQ: the attacking army's faction if there is one, otherwise the local player. Separately, the territory class's field names no longer match the faction and save/restore code it has to work with, so the campaign code and its tests cannot build against it.

The territory class starts by fetching `screen.getPlayerState()` into `comb`. The comment after it says the logic acts on the combatant that owns this territory's colour, which is not always the local player, so `comb` is probably the faction being knocked out whenever the HQ falls. After `screen.clearOwner(comb.colour)`, when `screen.countSelected() == 1`, it checks `comb.ai` and prints either `comb.name.toUpperCase() + " WINS!"` or "YOU WIN!". That reads the loser as the winner. A computer faction that has just been wiped out is declared the victor. A human who has just lost their last HQ is told they won. The branch for "more than one left", which says "HAS BEEN DEFEATED", rightly uses `comb`, because there `comb` really is the faction leaving the game.

The fix is to work out the winner on its own and leave `comb` for the defeat message. The army taking the territory is already in hand. If `army` is non-null, its `faction` is the side that took the HQ and so holds the last one. If `army` is null, the territory reverts to the defaults and no attacker exists. In that case I fall back to `screen.getPlayerState()`, the local player, on the view that the player is the only faction whose HQ can still be standing. I could instead scan all combatants for the one still alive with an HQ. But the code already has the capturing army right here, and a scan would need other code this class has no reason to touch. I take the name and AI flag from `winner`, not `comb`.

One edge case concerns a dead faction. Further down, when `army.faction.alive` is false the territory takes colour 10, so the HQ would pass to no one's colour. In that case the winner text still names `army.faction`. That is odd but rare, and I will not invent a rule for it here. Another case is the null-army fallback. It assumes the player survives, which I think holds in practice but should be checked against how `countSelected` counts.

The rest is renaming to match the new `Combatant`, which exposes `isAi` instead of `ai`. Both the winner branch and the defeat branch need `isAi`. The campaign test writes to `getTerritory(20).unitCounts[1]`, and the map screen reads `gameData.player.playerNumber`. So `units` becomes `unitCounts` everywhere: the JSON writers, `parseQuantities` in the loader, the copy from `army.unitCounts`, and `updateUnitTotal`. `id` becomes `playerNumber`. The other public fields take the names the surrounding code now uses: `turnIncome` becomes `actionCount`, `x`/`y`/`size` and the reserves become `strengthA`/`B`/`C`, the bonus fields, `turnsLeft`, `wins`, `losses` and `unitLevels`, and `unitProfiles` becomes `Position[] unitSprites`. The import changes from `UnitProfile` to `Position` to match. `updateDefaults` becomes `loadDefaults`, because all it does is call `loadFromJson(true, defaults)`. I need to grep for every reader of the old names, probably in the map screen and the HUD.

Behaviour that must stay the same: when "units" is missing from the JSON, the counts are kept and not zeroed. With no army, the territory still needs `setDefaults` to have been called first. The constructor still allocates four-slot arrays.

A test should capture a territory while one other HQ remains and assert the winner message. With an AI army, the text is that faction's name in upper case followed by " WINS!". When the player's army takes the last rival HQ, the text is "YOU WIN!". When the player's own last HQ falls to an AI, the message must name the AI and must not say "YOU WIN!". The new save/restore test also covers the renamed `unitCounts` through its round trip.